The style helpers used by components are being reshaped: background styling should chain as a Modifier extension, and alignment and bold text style should be functions that take the style as an argument. BoldTextComponent must follow so it still compiles and looks and behaves the same.

Right now BoldTextComponent builds a composed clickable modifier with no ripple, which remembers its interaction source inside composed and calls onClick with the model's behaviour. It passes that modifier and boldTextComponentModel.style into styleWithBackground, then appends wrapContentWidth. The text alignment and text style come from extension calls on the style (style.align(), style.createBoldTextStyle()). Once the helpers change shape, these calls no longer match. So I wrap the clickable modifier in parentheses and chain styleWithBackground(style) onto it, then wrapContentWidth. I switch the alignment and text style to align(style) and createBoldTextStyle(style).

I want the clickable part to stay first in the chain, with the styling after it. I still need to check that the old two-argument helper also applied the styling after the given modifier. If it did not, the clickable area or background could shift. The null-title branch stays as it is and renders nothing. Other components that use these helpers probably need the same edits. A test should confirm that tapping the text still fires onClick with the behaviour and shows no ripple. It should also check that the background, alignment and bold style still come from boldTextComponentModel.style.